The date period picker bottom sheet on the operation list screen breaks when the device rotates or the app is restored after being killed in the background. Android cannot recreate the sheet, so it may crash or lose its state. The sheet should survive recreation, still highlight the period that was selected, and still report a new choice back to the screen that opened it.

Right now DatePeriodPickerBottomSheet takes its Delegate and the selected FilterPeriodDate as constructor parameters. When the fragment manager restores the sheet after a configuration change or a process restore, it calls the no-argument constructor, and this class has none. So recreation fails. Even if it succeeded, the delegate and period would be lost, because nothing stores them outside the constructor. OperationListActivity opens the sheet as DatePeriodPickerBottomSheet(this, period), and newInstance follows the same pattern.

I'll give the class a primary no-argument constructor. A secondary constructor will take only the period and put it in arguments with bundleOf. The period is read back through getSerializable, which probably relies on FilterPeriodDate being an enum and therefore serializable; that still needs a check. A null period must still read back as null. I won't carry the delegate in the bundle, since it can't go there. Instead delegate becomes a getter that casts requireActivity() to Delegate. That assumes every host activity implements Delegate, and OperationListActivity probably does, since it already passes this. Any other caller of the old constructor or newInstance still needs a look. I'll change the call in openDatePeriodPicker and the signature of newInstance. A test should recreate the sheet, for example with a FragmentScenario and a recreate, then check that the highlighted period is still the same and that a tap still reaches the activity.